The photo album view activity only sets up its header views in onResume, and only after a connection check passes. Notifications it observes can arrive before that, so hRefresh may touch header views that were never assigned. The header views should exist from creation onward.

Right now, in onCreate, the activity registers itself with main.addObserver(this), so from that moment it can be asked to handle updates. The header views that hRefresh uses are assigned only by attachHeaderResource(), and that is called only in onResume, inside the branch where the connection check passes. If a notification is handled before onResume, or the check fails, the handler probably works on unassigned views and crashes.

I'll call attachHeaderResource() in onCreate, right after addObserver and before any notification can be handled. I'll keep the existing call in onResume rather than move it, because it sits next to the hRefresh messages and re-attaching there is harmless. I'll also fix the comment there, which says this is the only place the views are assigned and would no longer be true. Whether attachHeaderResource is idempotent still needs a quick look. A test should send an observer update before onResume, and also with the connection check failing, and confirm that hRefresh runs without null views.